The item-click handlers in the resource centre screen and the shopping cart screen name the first callback argument as if it were a view or view type. Both screens actually use it as the index into their lists. The misleading names make the code easy to misread, and someone could "fix" it into a real bug. The handlers should say plainly that the first argument is the list position, with no change in behaviour.

In ResCentreActivity, onViewClick receives two ints. The first is named view, yet it is stored in seleted_position and used for mList.get(...) to capture seleted_item. It also drives the resType/score check that sets needbuy and supplies the cuid for the resourceDetail request. ShoppingCarActivity has the same shape with the first argument named viewType, and it indexes mEntityList to toggle ifselec. In both places the name contradicts the use. The comments already stress that the first argument is the list index. I want the signatures to say that too, so I'm renaming the parameters to position and type in both anonymous listeners and replacing every use of the old name inside each body. I'm not reordering the arguments or changing what gets indexed, because that would alter behaviour and depends on what each adapter passes.

This is purely a rename, so the logic stays the same: the token check, the mp4-and-score condition, the detail request and the cart toggle and select-all reset all behave as before. I still need to check that ResItemAdapter and ShopCartGoodItemAdapter really pass the item's list position as the first argument. I should also see whether the interface declaration in BaseRecyclerViewAdapter would benefit from matching names. A test should confirm that tapping an item still selects the same mList or mEntityList entry as before.